Across the activities, every view lookup in onCreate is wrapped in an explicit cast such as (EditText) or (ImageView) in front of findViewById. That includes the sign-up screen that collects nickname, birthday and gender. These casts are redundant with the current generic findViewById. They clutter the code, trigger IDE warnings, and must be kept in sync by hand when a layout widget type changes. The wanted outcome is lookups without the casts, with identical runtime behaviour, applied consistently throughout the app.

In the registration screen's onCreate, each widget field is assigned from findViewById with a leading cast. The nickname EditText, the birthday FrameLayout, the male/female LinearLayouts and ImageViews, the title and confirm TextViews, and the profile and back ImageViews all follow this pattern. findViewById is generic in the AppCompatActivity API, so the compiler can infer the type from the field it is assigned to. The casts therefore add nothing except noise and lint warnings.

I am dropping the casts and keeping every assignment otherwise as is: same field, same R.id, same order. The code that follows in onCreate, such as setting the nickname from the intent's "name" extra and the "Sign Up" title, does not change. A wrong view type in the layout still fails at runtime. It throws a ClassCastException at the assignment, just as the explicit cast does now, so behaviour stays the same.

The same cleanup goes into the other activities so the style is uniform: profile editing, FAQ, home, chat, webview, video list and login. I apply it to dialog lookups too, such as di_RvcS_alog.findViewById in the home screen. Dialog.findViewById is generic in the same way, but I should confirm that before relying on it. Custom view types like Came_RvcS_raView and CircleImageView infer the same way as framework views. This works only where the result goes straight into a typed field or variable. If a lookup's result is used inline, such as chaining a method on it, it would need an explicit type, so I should check that case. No new test is needed beyond compiling and launching each screen to confirm the views bind.